In the mock exam, a perfect run does not always score 100. Each right answer adds a whole-number share of 100, so with 30 questions a perfect run ends at 90. With more than 100 questions every answer adds nothing.

There are two more problems. When a question of type 6 that was already answered correctly is shown again, none of its options is marked as right. The single-answer path also gives no "选择正确" or "选择错误" toast, unlike the multiple-choice path.

The total should be a fair share of 100 that reaches exactly 100 for all right answers. Feedback should match across question kinds.

Both correct-answer paths in the adapter do the same thing when ismn is set: they add 100 / mItems.size() to the static QuestionActivity.score. That is integer division. The remainder is dropped on every answer, and the losses add up. The sum reaches 100 only when the question count divides 100 exactly, and once the count passes 100 each share is 0.

I could make the score a floating value or compute it once at the end. But QuestionActivity.score is an int that other code probably reads and that the title is refreshed from after each answer, so I want to keep adding to it step by step. Instead, the adapter keeps a count of right answers, right, in a new field. On each right answer it adds the difference between right * 100 / n and (right - 1) * 100 / n. These differences add up to right * 100 / n, which is always the correct floor of the true share, and exactly 100 when every answer is right. Each step is still 0 or more, and with more than 100 questions some steps are 0 and others 1, but the total stays fair. Both paths use the same formula so they cannot drift apart.

The counter lives on the adapter instance while the score is static. I should check that a new mock exam gets a fresh adapter and that the score is reset to 0 wherever the exam starts.

In the binding for question_type 6, the item selections have just been cleared, and the right-answer branch then asks holder.itemX.getChoise() before marking an option. initChoise is now going to set flag to false as well, so those checks are always false. A correctly answered question therefore comes back with nothing marked. The stored getChoice_user_answer() is the reliable source, so each option should be marked right when the stored answer contains its letter. The wrong-answer branch already reads the letters of getChoice_right_answer(), so this makes the two branches consistent.

On the single-answer path, after question.setChoice_user_answer(s), I add the "选择正确" toast before the ismn block and the "选择错误" toast in the else branch. The multiple-choice path already shows "选择正确".

A test should run a mock exam whose question count does not divide 100, answer every question right, and expect a score of 100. It should also check that a partial run scores right * 100 / n. For a right answer on the single-answer path it should check the toast text, and likewise for a wrong one. It should also answer a type 6 question correctly, leave it and come back, and see the options of the stored answer marked right.